The list item for "my questions" stores its id under a misleading name: the value it holds is a reply id, not a question id, and the accessor's generic name hides that. Callers misread which id they get. The model should make plain that the value is a reply id.

MyQuestion keeps a long field called questionId, set from the sixth constructor argument, and returns it through a generic getId(). Whatever the caller passes there is actually a reply's id, so the field name and the accessor invite mistakes. Anyone handling a tap on the item could use the value as a question id. I rename the field, the constructor parameter and the Javadoc to replyId, and I rename getId() to getReplyId() so every caller has to say which id it means. Keeping getId() as an alias would leave the ambiguity in place.

The argument order stays as it is, with the id after imageUrl and before status, so existing constructor calls still compile unchanged. Only their meaning is documented. Every caller of getId() on MyQuestion has to move to getReplyId(). That probably means the adapter and the activity that opens details, and I still need to look for them across the project. A test should check that the value given as replyId is what getReplyId() returns.